Loading the saved country/language setting leaks the settings file handle whenever something goes wrong mid-read. Examples are a corrupt or truncated file, a class-cast failure, or any exception thrown after the file is opened. The file should always be closed after a load attempt, whether it succeeds or fails. The existing behaviour should stay the same: a version mismatch is logged and otherwise ignored, and a missing file is logged.

Right now the load path opens a FileInputStream from mContext.openFileInput and wraps it in an ObjectInputStream. It reads the version int and, only if that matches App.getVersionCodeOfApp(), reads mCountryLangCode. Then it closes both streams in sequence. Any exception along the way jumps straight to the outer catch blocks and skips both close calls. That covers the ObjectInputStream constructor failing on a bad header, readInt hitting end of file, and readObject or the String cast failing. The catch for FileNotFoundException and the catch-all for Throwable only log, so the descriptor stays open until garbage collection.

I'll wrap everything after opening fin in a try/finally that closes fin. The in.close() call stays inside on the normal path. Closing the underlying file stream is enough to release the handle, and the FileNotFoundException and Throwable handlers stay as they are. I'm not switching to try-with-resources, because the project's language level probably doesn't allow it. This matches the guarded close being applied to the storage classes alongside this one. A test should feed a truncated file and a file with a different version code, then check that the stream gets closed and that mCountryLangCode stays unset.